Two methods in CodeManipulator, removeImportFromFile and hasImport, each carry their own copy of the same loop that looks for the import node matching an import string. The copies can drift apart over time. I want both to rely on one lookup so they always agree on which import matches. Removal and the check should behave exactly as they do now.

Right now removeImportFromFile walks parent.getChildren(), keeps children whose type is 30, tests each with isImportFor, removes the first match and breaks. hasImport does the same walk with the same combined condition and returns true on the first match, false otherwise. The two loops only differ in what they do with the hit. So I'll factor out a private helper that returns the first matching child or null. hasImport becomes a null check, and removeImportFromFile calls removeNode only when the helper finds something.

I'm returning the node, not a boolean, because removal needs the node itself. Keeping the helper private avoids widening the API. The behaviour stays the same: only the first match is removed, and no match means nothing happens. I'll leave the magic type 30 as it is. A test should cover removing a present import, removing an absent one without error, and hasImport before and after removal. If the same import appears twice, only one copy should be removed.